The BoxLogUtils logging entry points are muddled. The same name, logEvent, is used both for bare event IDs and for events that carry a parameter map plus a boolean flag. Some callers omit that flag and rely on a hidden default. The assign-homework helper also exposes its own logEvent. This makes it hard to tell from a call site what will be recorded.

Every event that carries parameters should go through one explicit, parameterised call that always states its flag. Bare-ID events and the assign-homework helper should use names that cannot be confused with it. The events themselves and their payloads must not change.

Right now this fragment sends analytics in several shapes. Bare IDs such as "hzxx271" go through BoxLogUtils.logEvent(id). Events with a map argument, like "mfx006", ADD_QUESTION, "slbc06", "slbc07" and "sl08", go through the overload logEvent(id, map, flag). "600166" uses a two-argument logEvent(id, map) that takes whatever default the utility applies. The title-bar back button calls BoxLogUtils.AssignHomeworkLog.logEvent("1053","danyuanfuxi","0"). Because all of these share a name, the compiler accepts any argument mix, and a reader has to dig into the utility to learn which path a call takes.

The fix is to make the call site say what it means. Events that carry parameters go through logEventWithParams(id, map, flag), with the flag always spelled out. That method already exists in a two-argument form, used for "md3a" and "md7a" in the homework-number screen. Plain logEvent(id) stays as it is for ID-only events. The assign-homework helper's entry point gets a distinct short name, log, so it no longer looks like the general event call. I could keep the map overloads of logEvent and only deprecate them, but then both spellings would linger across the codebase. Moving every caller now is cleaner.

The flag values have to be kept exactly. "mfx006" and ADD_QUESTION pass false. "slbc06", "slbc07" and "sl08" pass true, and null maps are still passed as null. The risky cases are the calls that had no flag: "600166" here, and "md3a"/"md7a" elsewhere. I intend to pass false for them. Before settling that, I still need to check which default the old two-argument overloads actually used, so the reported data doesn't silently change. The same goes for the AssignHomeworkLog rename: its argument lists ("1053" with two extra strings, "919", "780", "781", "788", "789") must reach the same reporting code as before.

This isn't confined to one file. AddQuestionFragment, SelectAssignTypeFragment, SelectHomeworkNumFragment and EnPreviewAndEditQuestionFragment all make the same kinds of calls, and further callers probably exist. Once every caller is migrated, the old map-taking overloads of logEvent and the old AssignHomeworkLog.logEvent can probably be removed or narrowed inside BoxLogUtils. A full build would then catch any caller that was missed. The bare hzxx events and UmengUtils calls stay untouched.

A test should pin down what gets recorded, not the method name. For a given ID, map and flag, the new call should produce the same payload the old overload did, including when the map is null. Each two-argument case I now give an explicit flag should be checked against the old default. AssignHomeworkLog.log should record the same event for the single-argument and three-argument forms as its predecessor did.